The comment explaining how each series maps to consecutive style slots sits below RISING_CANDLE_INDEX, so generated docs attach it only to FALLING_CANDLE_INDEX, even though its example is about rising candles. It should head the whole group of offset constants so readers see the layout first.

Right now a plain line comment introduces RISING_CANDLE_INDEX ("this gets added to the series index..."). The Javadoc block describing the slot layout comes after it. That block says each series takes getNumSeriesPerData() slots, slot 0 is the hilo style and the offsets follow, and it gives the example that with 4 per data, series 2 rising is slot 9. Because the Javadoc sits after the rising constant, it attaches to FALLING_CANDLE_INDEX. So the rising example ends up on the wrong constant, and nothing explains the layout before the first offset. The example itself checks out against RISING_CANDLE_INDEX = 1, since 2 × 4 + 1 = 9.

I'm moving the Javadoc above the line comment so it leads the group and documents the first offset. I'm keeping the existing line comment as-is instead of merging or deleting it, so the change stays a pure reordering. The values of RISING_CANDLE_INDEX, FALLING_CANDLE_INDEX and CANDLE_OUTLINE_INDEX stay 1, 2 and 3, so behaviour doesn't change. No test is needed beyond the file still compiling.